Adding or removing a title from My List does not behave reliably. The toggle decides whether a title is already saved by comparing `id`, but the rest of the app treats `subjectId` as a title's identity: details, related items and the demo catalog all key on it. The same title can therefore fail to be removed, or end up saved twice. My List should recognise a title by its subject, so toggling it twice always returns the list to where it started. Code and tests elsewhere in the module also need to read the stored preferences directly, without the stored names changing.

Today `toggleMyList` reads the JSON list stored under `KEY_MY_LIST`, decodes it with the class's `gson`, and looks for an entry with `indexOfFirst { it.id == item.id }`. If it finds one, it removes it. If not, it puts the item at the front. The comment above it says plainly that items are identified only by id. Everywhere else a title is keyed by `subjectId`: detail fetching takes a `subjectId`, and the demo catalog builds related items by filtering on `it.subjectId != item.subjectId`. So My List is using a different notion of identity from the rest of the app.

That mismatch is the cause. If two `MediaItem` instances for the same title carry different `id` values, or an empty one, the toggle cannot match them. This can happen because they were built by different parsers or screens. The result is a second copy where a removal was meant. I will switch the match to `subjectId` and update the comment so it says what the code does. I am keeping the rest of the method as it is: remove from wherever the item sits, otherwise add at the front.

I could normalise `id` at every place a `MediaItem` is built instead. That spreads the fix across parsers I do not control here, and it still leaves two fields that could disagree. Matching on the field the rest of the app already treats as the key is the smaller and more honest change.

There are edge cases. Entries already on disk were saved with both fields, so Gson decodes them as before and they start matching by `subjectId` straight away. If the stored list already has duplicates of one subject, one toggle removes only the first, because `indexOfFirst` is used; a second toggle removes the next. I am accepting that rather than adding a cleanup pass. Items with a blank `subjectId` would all match each other. That is probably rare, but it is worth keeping in mind. Any "is this in My List" check elsewhere probably still compares `id`. That needs a look so the heart icon agrees with what the toggle does.

The second part is visibility. `gson` and the preference keys in the companion are private now, so a test or other code in the module cannot seed or inspect the store under the same names. I am making them `internal` rather than public, so they stay hidden outside the module. The comment on the companion stays true: the strings passed to `stringPreferencesKey` and `booleanPreferencesKey` are the names on disk. I am not touching any of them, so "my_list_json", "watch_history_json", "clicksub_auth_token" and the rest keep reading existing data. The shop client is getting the same `internal` treatment for its `gson`, `httpClient` and `jsonMediaType`, so the module is handled consistently.

A test should pin down several things. Toggling an item twice leaves My List empty. Toggling a second `MediaItem` with the same `subjectId` but a different `id` removes the first rather than adding a duplicate. A new subject lands at index 0 ahead of existing entries. It should also assert each key's `name` against its literal string, so a later rename of a stored name fails loudly instead of silently orphaning saved data.